In the vertical video list fragment, the field holding the RxBus subscription is named as if it only handled playback. It actually receives every `Event` posted on the bus, including the permission-related ones, so the name misleads anyone reading or changing the event handling. Please give it a name that matches what it subscribes to, with no change in behaviour.

Right now `subscribeEvents()` stores the result of `RxBus.getInstance().observe(Event.class)` in `playbackSubscription`. It only subscribes when that field is null, then adds it to `disposables`. The method's own doc mentions READ_CONTACTS handling, so this one subscription carries more than playback events. In teardown, after `PlayerManager` is stopped, `disposables.dispose()` ends the subscription and the field is reset to null, so the next `onCreateView` subscribes again on the new composite. The only problem is the name, which suggests the subscription is narrower than it is. I'm renaming it to `eventSubscription` to match `subscribeEvents()` and the `Event` type.

The field is private, so the rename stays inside this class. I'll update every use: the declaration, the null guard, the assignment, the `disposables.add` call, the reset to null in teardown, and the teardown comment that names the field. Splitting it into separate playback and permission subscriptions would change behaviour and isn't needed. No logic changes, so existing tests should still pass. A test worth keeping pins down that events are delivered again after a teardown and a fresh `onCreateView`, which is what the null reset guarantees.